The "92" country prefix put in front of the stored login number is hard-coded as a literal in several screens: change-brand, bills, add-on offer history and possibly more. Every request should build the MSISDN from one shared definition, so the prefix cannot drift between screens and only needs editing in one place.

ChangeBrandFragment reads "user.loginnumber" from AppContext and builds msisdn as the literal "92" plus that number, so "3001234567" becomes "923001234567". Its comment already says it copies the adapter. ChangeBrandAdapter, MyBillFragment's bill-history query and MyAddOnOfferHistoryFragment each repeat the same literal. A copy could also sit in files I am not touching here, so I need to search the project for it. I'll point every one of these at a single PREFIX on the shared Constants bean and import it where it is used. I prefer that to a per-class field or a helper on AppContext, because the other call sites only need the prefix string and are not asking for a new way to fetch the number.

The value stays "92", so the msisdn each request sends must come out the same. A test should pin that "3001234567" still yields "923001234567". While I'm in these files I'll also fix the misspelled names, such as paramHistroyBill, offerHistroyListView and billTtemChild. The request keys like "MyBill.qryBillHistroy" are left as they are, since the server expects them.